Some clipboard clips hold characters that XML 1.0 cannot represent: control characters other than tab, line feed and carriage return, unpaired surrogates, U+FFFE and U+FFFF. Such clips cannot be synced. Today nothing notices this before a sync is attempted. The local clip screen needs a reliable check that says whether a clip's text can be synced. Separately, several ClipItem field names are unclear. For example, the flag that decides which upload statistic is sent is named `local`. These fields should get names that say what they hold, and all screens should keep behaving exactly as before.

In the full-screen local clip fragment, pin, unpin, delete, upload and tap all key provider operations off `clip.recordId`, passed as the single `id = ?` selection argument. Pinning rebuilds the row through `ClipQueryHandler.buildContentValues` from `content`, `guid`, `createdTime`, `local` and `tag`. It then writes either the current timestamp or 0L as the stick time, depending on `pinned`. Upload sends statistic 72 when `local` is true and 70 otherwise. A `recordId` of -1 means there is no provider row, so delete and tap return early.

Those names hide their meaning. `local` actually gates the already-uploaded path. `guid` is the server's identifier (the response parser reads it from the "guid" key). `tag` is a type, and `stuck` mirrors the "stick" wording used in the provider and strings. I'm renaming them on ClipItem to `id`, `stuck`, `serverId`, `time`, `uploaded` and `type`. Every use site has to follow, and the conditions and argument order must stay as they are. That means -1 keeps meaning no row, `stuck` true still writes 0L, `uploaded` true still sends 72, and `buildContentValues` still gets content, server id, time, uploaded flag, type and stick time. The same renames reach the cloud fragment, the local clip panel, the select-cloud-clip activity and the response parser. The edit dialog's listener is also getting clearer names: `EditCallback`, with `onDeleteConfirmed` and `onUpdateConfirmed`. Its implementers must match.

The functional need is the sync problem. Clip text travels in XML, and XML 1.0 only allows tab, LF, CR, U+0020 through U+D7FF, U+E000 through U+FFFD, and supplementary characters. Anything else makes the payload unusable. I want a plain predicate over a string that reports whether it holds such a character. I'll make it static and package-private so it needs no fragment instance and can be tested directly. I'm choosing a char-by-char loop over a regex or an XML serializer round trip. The loop is cheap on large clips, needs no extra machinery, and lets me handle surrogates explicitly.

The surrogate case is the subtle edge. A high surrogate immediately followed by a low surrogate is a valid supplementary code point, so I skip both chars. Any surrogate outside such a pair fails, because 0xD800 through 0xDFFF falls between the two valid BMP ranges. That covers a high surrogate at the end of the string, a high surrogate followed by a non-surrogate, and a lone low surrogate. A null string returns false, since there is nothing to reject. The empty string also returns false. U+007F and other characters from 0x20 upward are allowed by the XML 1.0 rule, so I won't reject them.

The predicate alone doesn't stop a bad clip from going out. The upload and sync paths probably need to consult it and give the user feedback. Which path should own that check still needs a look. I'm keeping the helper in this fragment, at the end of the class after `editItem`. Unused-field cleanup and any persisted column names are untouched: only Java field names change, and the provider columns are built through the same `buildContentValues` call.

Tests should pin down several cases. Null and empty input are accepted. Tab, LF and CR pass, while 0x0, 0x1F and 0xB fail. U+D7FF and U+E000 pass, and U+FFFD passes but U+FFFE and U+FFFF fail. A correct surrogate pair, such as an emoji, passes. A lone high surrogate at the end, a high surrogate followed by a letter, and a lone low surrogate all fail. A bad character placed after valid text is still found. A rename check would also help: pin or unpin writes the stick time as before, and an item with id -1 starts no delete.